The view-binding classes, MiInfoCardBinding among them, look up their child views through `w0_2.O`, a helper whose name and purpose are unclear. It is imported from the `com.google.common.collect` package, where a view lookup helper does not belong. The bindings should instead use the standard view-binding child lookup, so they read like ordinary binding classes, rely on the view-binding library the project already uses, and stop depending on an unexplained helper.

In MiInfoCardBinding's bind method, each view is found by calling `w0_2.O(rootView, id)` and casting the result. That covers `interview_date`, `interview_link_btn`, `interview_session_number`, `interview_time`, `teacher_name` and `test_view_holder`. Inside the `missingId` block, a null result breaks out with `id` still set, so the error can name the missing view. The helper comes from `com.google.common.collect`, which is an odd home for a view lookup, and its name says nothing about what it does. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, and this is the lookup that binding classes conventionally use.

I keep the casts, the null checks and the `break missingId` flow as they are, so a missing id should still produce the same failure path. I still need to confirm that `w0_2.O` has the same semantics: find a descendant by id and return null when it is absent, rather than throwing or searching only direct children. If it differs, behavior changes. The same swap has to happen in the other bindings too, including FragmentMultipleBundlesBinding, PhoneNoVerificationLayoutDialogBinding, CustomFreeTestLayoutBinding and PlaceholderCustomFreeTestLayoutBinding. Some of those call sites have no cast, and there the generic return type of `findChildViewById` has to infer correctly. Afterwards I should check whether anything still references `w0_2`. A test should inflate a layout, bind it and check that every field is populated, and also check that a layout missing one id fails with a message naming that id.